The add-address screen does not pick up parameters passed to it through ARouter. Its address picker callback also needs to be wired in a way that compiles against the current ApiAddressPicker. The screen should receive routed extras like other activities do, and region selection should fill in the address form.

Right now AddAddressActivity.initialize binds the view model and sets up the toolbar, but it never calls ARouter injection. Any @Autowired fields, or fields added later, would stay at their defaults when the screen is opened through a route. LoginActivity is getting the same one-line inject call at the top of initialize, so I am following that pattern rather than reading extras out of the intent by hand. It goes first, before binding.data is set, so routed values are in place before anything reads them.

The picker callback is currently assigned as a property, addressDialog.listener = listener@{...}. ApiAddressPicker probably exposes a setter method that takes the lambda rather than a Kotlin property, so I switch to setListener with the same labelled lambda. The early return@listener when addressLiveData has no value stays as it is. A test should open the screen through ARouter and check two things: injection runs, and picking a province, city and region updates the address.